Two methods in the resource loader each repeat the same lazy-open logic for the record store. If that logic changes in one place, the two can drift apart. The logic should live in one place, and each method's behaviour should stay exactly as it is now.

Right now both the method that reads a record by id and the method that pads the store with empty records up to an id start with the same check: if `recordStore` is null, open it with `RecordStore.openRecordStore( storeName, true )`. After that each method uses the field directly. The duplication has no functional cause. It is copy-paste, and any change to how the store is opened would have to be made twice. I'm putting the null check and the open into a private static helper that returns the field. Each method then calls it on its first access, through `getNextRecordID()`.

Later accesses in the same expression or loop, `getRecord` and `addRecord`, can keep using `recordStore` directly. By then the helper has already assigned it. Exceptions from opening the store still propagate as `RecordStoreException` into the existing catch blocks. I could have opened the store eagerly in a static initializer, but that would change when failures surface, so I'm keeping lazy opening. A test should check that reading and padding still work on a fresh store whose field starts out null.